Several stamp tests repeat the same few steps: tap the seal picker's single seal, then wait for that seal to show up on the contract page. The steps are written a little differently in each test. The sequence should live in one shared test helper so the tests stay short and consistent.

Today SignKit offers pick(seals, position), which only taps a seal's image. Each test in ContractStampTest then finds R.id.pic_layout as a ContractPictureTagLayout and calls Ui.idleUntil until getPictureTagView() is non-null within WAIT. Two tests keep the layout in a local variable, others cast inline, and one reads the tag view right away. I'll add a SignKit method that picks position 0, finds the layout, waits with the same condition and timeout, and returns the layout. Returning the layout suits every caller: some ignore it, one calls getPictureTagView() on it straight away, and one keeps it for a later long click.

I'm keeping pick() as it is, because other tests may still tap seals at other positions. The new helper is only for the single-seal case, so hard-coding position 0 is fine. Each caller still passes in the seals RecyclerView, because one test builds and checks it before placing the seal. Behaviour should stay the same, so the existing tests passing unchanged is the check.